The celebrity ranking list calls a CelebrityApi method that no longer matches the interface's current naming. Across the celebrity screens and other network callers, API methods are being renamed to match their endpoints. The ranking presenter has to call the renamed method so that it still compiles and keeps loading and paging the big-shot list.

CelebrityRankPresenter asks CelebrityApi for big-shot entries in two places, and both call getRankBigShots. refreshTags requests page pageIndex + 1 with ten entries per page, appending after the pages already loaded. loadNextTags always reloads page 1 with ten entries and replaces the tags. The method is being renamed on CelebrityApi, and the other celebrity presenters (news, latest, recommend, report tab, search conditions) are switching to their new names too. This presenter probably needs getCompanyBigShotAbutment in place of getRankBigShots.

I'm keeping this to a pure rename at both call sites. The arguments, schedulers, observer and paging logic stay as they are. I'm not touching the odd inversion where loadNextTags resets to page 1 and refreshTags appends, because that is out of scope. I still need to check that the renamed interface method keeps the same (page, size) signature and return type. The build itself is the test. A quick run of the ranking tab should confirm that page 1 loads and that the next page is requested.